The screen's code is harder to read and maintain than it needs to be. The daily reminder alarms pass a bare millisecond literal as their repeat interval. The network check asks for connection types by the raw numbers 0 and 1. Two navigation handlers and the swipe handler compute a local that nothing uses. Boolean flags are flipped with redundant conditional expressions. The wanted outcome is the same behaviour, with the intent readable directly from the platform's named constants and with the dead code gone. That way a reader no longer has to decode numbers or wonder whether an unused value matters.

Each of the five alarm-scheduling methods in AptitudeQuestionScreen builds a Calendar for a fixed hour. If that hour has already passed today, the Calendar moves to tomorrow. The method then calls alarmManager.setRepeating with RTC_WAKEUP and the literal 86400000L as the interval. One copy carries a comment that spells out 24 × 60 × 60 × 1000 so a reader can verify it. The platform already exposes that exact value as AlarmManager.INTERVAL_DAY, a long, which is what setRepeating takes. I'll use the constant in all five places and reword the comment to say the alarm repeats once a day. The first-trigger explanation stays. The scheduling does not change: the start time, the alarm type and the pending intent are untouched, and the interval value is identical. Menu1 and PollReceiver declare their own 24-hour interval locals for the same calls, and they get the same treatment so the project reads consistently.

The connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1), with a comment explaining that these are TYPE_MOBILE and TYPE_WIFI. Naming the constants makes that part of the comment redundant. The part worth keeping explains the fallback. A device without a mobile radio returns null for TYPE_MOBILE, so getState throws. The catch then shows the "Please try again......" toast, reads only the Wi-Fi state, and leaves mobile at its previous value. I'll keep that explanation and switch the catch block's Wi-Fi lookup to the named constant too. The control flow stays as it is. The catch still assumes Wi-Fi info is non-null; I'm not changing that here.

Three methods declare int i from StaticClass.QuestionNumber modulo 5, and one uses modulo 3. Those methods are nextQuestionCalled, previousQuestionCalled, and both branches of the fling handler. As far as I can tell i is never read afterwards. It probably survives from an earlier idea of cycling through a small set of something. Computing a modulo has no side effect, so deleting these declarations cannot change behaviour. I'll still check the rest of each method body to confirm nothing reads i. The guard in the right-swipe branch, StaticClass.QuestionNumber > 0, stays exactly as it is.

The flag toggles for toastCondition and StaticClass.isButtonHide are written as !x ? true : false, which is just !x. Simplifying them keeps the same truth table. In the toast case the assignment only runs when toastCondition is false, so it still ends up true. In the button case both branches still flip isButtonHide after changing the visibility.

I considered introducing a single project-wide constant or a shared helper for the five near-identical alarm methods. That would be a larger restructuring, and it would still end up wrapping a value the framework already names. Using INTERVAL_DAY directly is the smallest edit that makes the intent obvious. It also matches what the neighbouring classes end up doing. Folding the duplicated methods together would be a separate piece of work.

Since none of this should change behaviour, a test should pin the existing behaviour down. Each scheduling method should still call setRepeating with RTC_WAKEUP, a start time in the future, and an interval of 86400000 ms. When no mobile network info is available, the handler should still catch the failure, show the toast, and read the Wi-Fi state. Each call to the button-visibility path should alternate isButtonHide. The first toast call should set toastCondition to true, and later calls should not show the toast again. Next and previous navigation, by button or by swipe, should move the question index exactly as before.